The experiment debug dialog cannot be injected. Dagger fails to wire the presenter's list of local experiments, so the debug menu's experiment screen cannot be built. The dialog needs to open again so developers can inspect and override experiments.

ExperimentDebugPresenter takes a `@Named("LocalExperiments") List<RemoteConfigurable>` in its injected constructor. Kotlin compiles a `List<RemoteConfigurable>` parameter to `List<? extends RemoteConfigurable>` in the generated Java signature, because `List` is covariant. The module's provider, however, returns a plain `List<RemoteConfigurable>`. Dagger matches on the exact Java type, so the two keys differ and the binding is reported as missing. Separately, the modules' and WebViewDialogFragment's `@Named` qualifiers were empty. I am fixing those to "LocalExperiments", "ScreenName" and "finishActivityOnWebviewDismiss" so the qualifiers line up as well.

On the consumer side I want `@JvmSuppressWildcards` on the parameter type. The other option is to change the provider's return type, but that leaks Kotlin variance details into the module. Annotating the consumer keeps the provider natural. The presenter also needs ExperimentDebugSharedPreferences, and its SharedPreferences dependency is now provided under a name in the module; that class's constructor qualifier probably still needs a check. A test should build the component graph and confirm the dialog's presenter resolves with the full list, with every Experiment value followed by every ChannelExperiment value.